The index change service does not behave correctly. Resetting the index fails when no index server feed exists yet. Add, update and delete events for resources on this server are skipped because server ids are compared by reference. The configured feed timeout, given in minutes, is handed on unconverted. The branch that renames the existing feed runs under the wrong condition. Local resources should be indexed reliably, and the feed should be created or renamed as intended.

Several small defects in this service add up. The reset path calls `_isf.stopISF()` without checking for null, so a reset before any feed exists throws. The three resource handlers (ResAdd, the update path and the delete path) decide "only index resources on this server" with `serverId != thisId`. `ObjectId` is an object, so this compares references. An id that arrives with an event is almost certainly a different instance from the one `_privServer.getServerId()` returns, so local resources are wrongly skipped. I'll use `thisId.equals(serverId)`, calling it on `thisId` so a null `serverId` gives false and does not throw. Whether `ObjectId.equals` compares by value still needs a check.

In the feed setup block, the timeout is read and logged in minutes, defaulting to 10, and then passed straight into the `IndexServerFeed` constructor. That constructor probably expects milliseconds, so I'll multiply by 60 and 1000 after the log line. The log then still reports minutes.

The braces in that block are also misplaced. The closing brace of the outer block sits before `else`, so the rename branch (`setISFName`, `setISFId`, `setIndexChanged`) pairs with the outer condition instead of the inner one that decides whether to rebuild the feed. I'll move that brace after the `else` block so the choice between rebuild and rename happens inside the outer block.

Tests should check that:
- a reset with no feed does not throw;
- events carrying an equal but distinct `ObjectId` get indexed;
- events carrying a foreign id do not;
- the feed receives the timeout in milliseconds;
- the rename path runs only when a new feed is not being created.